The UserRecord model's accessors now use clearer names: user id, SDK version, timestamp and params, replacing uid, app version, ts and para. The DAO implementation that stores, deletes and reads these records still calls the old accessors, so the project no longer builds. The DAO should work with the renamed model and keep behaving exactly as before, with the same binding positions, null handling and query results.

The insert adapter's bind writes five positions. The user id goes to position 1 and the version string to 2, each bound as SQL NULL when null. The timestamp goes to 3 as a long, the event to 4, and the params map to 5 after converter.formatStringMap turns it into a string, with a null result stored as NULL. The delete adapter binds only the timestamp at position 1. The query loop reads the user id and version from the cursor and sets them on each item. All of these calls use getUid, getAppVersion, getTs, getPara, setUid and setAppVersion, which the model no longer has.

The fix is to point each call at the new accessor and leave everything else alone. That means getUserId, getSdkVersion, getTimestamp and getParams for binding, and setUserId and setSdkVersion for reading. I'm keeping the local names such as _tmpUid, _tmpAppVersion and _cursorIndexOfUid. They are internal, and renaming them would add noise without changing behaviour. The column positions and the SQL are probably tied to the table schema, not the Kotlin property names, so they stay as they are. Version maps onto SdkVersion, which is a change in meaning as well as spelling. I should confirm the stored column still holds the same value the model now calls the SDK version.

Other callers of the old accessors need a look too, since related model changes happen at the same time elsewhere. A test should insert a record and read it back to check that user id, version, timestamp and params survive the round trip. It should also cover null user id and null params, which must still come back as null, and confirm that deleting by timestamp removes the right row.